Each test class builds its own full role report and payment by hand, with values that drift apart (level, VIP, role name). The gift-centre test repeats the whole role setup. Tests should share one fully filled role and payment, so the fixtures stay consistent and are maintained in one place.

Right now `report` in GiftCentreTest builds an `ExtraDataInfo` from scratch. It sets the scene "enterServer", the signed-in user's uid, the role and server values passed in, and fixed values for level, vip, currency, balance, power, processId and roleTime. The test base is getting a shared static `role(scene)` that fills every field the same way for r1 "勇者" on s1 "一区", with the same level "10", vip "1", currency "100", balance "50", power "2000", processId "1" and roleTime "1700000000". So `report` can start from `role("enterServer")` and then overwrite only the four identifying fields with its arguments. The result is the same object it builds today.

I keep the per-call overrides because the gift-centre tests report different roles and servers, so a fixed r1/s1 is not enough. The frequency-based wait on "Basic/Role" stays the same. The only behaviour to check is that the `role` helper reads the uid from UserManager, which means a user must still be signed in before `report` runs. That holds for the current callers, but any new caller needs a look.